The form binding classes, DeviceFormBinding among them, build their included-layout tables with the project's own ReusableHolder helper instead of the data binding library's included-layouts type. This keeps them apart from the standard binding machinery. They should use the library type directly, so that the bindings line up with androidx.databinding and the custom helper can go.

Right now DeviceFormBinding declares LAYOUT_IDS as a ReusableHolder sized for 20 slots. A static block then fills in the included layouts at component indices 15 to 19. The sibling bindings follow the same pattern with their own counts. SettingsFragmentBinding uses 26, EmailInputBinding 4 and SectionFormBinding 8. Some of them also rely on app-specific names that mirror library ones: InverseListener, requestRebind used as a full invalidate, executeBindingsInternal, and reading the root field directly. Moving to ViewDataBinding.IncludedLayouts puts every binding on the library's own included-layouts type.

Here the swap is narrow. I change the field type and the constructor and keep the slot count at 20. I probably keep the setIncludes calls and the 15 to 19 index mapping as they are, though I still need to check that the library's setIncludes takes the same arguments. The ViewDataBinding import moves up to where the ReusableHolder import sat, so it isn't duplicated.

A test should inflate the device form and confirm that each included row binds at its expected index.